The click handler for the home center list item carries a redundant explicit cast to the data entry type when it reads the first entry's URL. This makes it hard to read. Simplify the expression so it is easier to maintain, and keep the routing behaviour exactly the same.

Right now onClick takes the item at this.position from homeCategory and casts it to HomeCenterBean1.ListBean.ItemsBean. It calls getDatas(), takes get(0), and then casts that result to HomeCenterBean1.ListBean.ItemsBean.DatasBean before calling getUrl(). The URL goes to RouterManager.routeBy together with the adapter's homeFrament. The outer cast to ItemsBean is still needed, because homeCategory probably holds untyped or wider elements. The inner cast is only noise if getDatas() returns a list typed to DatasBean, and that is worth checking in ItemsBean before I drop it. If getDatas() returns a raw list, the code will not compile without the cast.

So I keep the item cast and remove only the cast on get(0). The call chain and its behaviour stay the same. An empty datas list still throws on get(0) as it does today, so this cleanup leaves that alone. No other code depends on this expression. A test should confirm that clicking routes to the first entry's URL.